When paging through search results on the fall-company search screen, a failed or unsuccessful response leaves the refresh/load-more spinner stuck and the page counter advanced, so the failed page gets skipped. Also, newly loaded pages don't show up correctly in the list.

Right now the response handler only does work when the result is good. Otherwise it does nothing, so mRefreshLayout never finishes and pageindex keeps the increment from the request. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false). It will also decrement pageindex when it is above 1, so the next pull retries the same page and page 1 is never pushed below 1. The counter is probably incremented before the request is sent, which would explain why rolling it back is the right fix. That still needs a check against where the request is made.

In visitData, later pages call notifyItemRangeChanged(count, visitList.size() - count). The comment says count is the size of the page just received, so the start position and length are swapped. And the items are new, not changed. The right call is notifyItemRangeInserted(visitList.size() - count, count). A test should load a second page and confirm the new rows appear at the end. It should also fail a load and confirm the spinner stops and the same page is requested again.